When a scale's advertisement repeats quickly, the scan receiver works out the device's index in the known-device list on the worker thread. Devices are stored on the main thread, so a repeat can miss the earlier store and produce duplicate or mismatched entries. Repeated advertisements should reliably resolve to the already-stored device.

Right now the receiver computes `index` with `findDeviceIndex(device)` on the worker thread, just after the null check on `device`. It then posts a Runnable to `mainHandler`, and that Runnable is what eventually stores the device. Two advertisements for the same device can arrive back to back. The second one may compute its index before the first one's posted work has run, so it never sees the earlier store. The existing comment admits the index can be stale and relies on `storeDevice` to cope.

I'll move the index lookup and its debug log into the posted `run()`, using `finalDevice`. That way the lookup happens on the same thread as the stores, and the main thread's ordering guarantees that a later advertisement sees any earlier store. I'm keeping the note that `storeDevice` still tolerates a stale index, because other main-thread paths probably change the list too. This also means a null `config` returns before any lookup happens.

A test should post two advertisements for the same device back to back. It should then assert that the second one finds the first one's index and that only one stored entry exists.